The nullary function type goes by several names across these Lambda classes: NoArgFunction, ZeroArgFunction, NullaryFunction, Callback0, bh0 and an import alias. In StateViewModelLambda the supertype and the viewModelStore and parameters arguments use NoArgFunction. We want all of them to name Kotlin's Function0<Any?> directly, so signatures read the same everywhere and match the JVM signatures quoted in the log messages.

StateViewModelLambda extends Lambda<Any?>(0) and implements NoArgFunction. It takes viewModelStore and parameters as nullable NoArgFunction. Its init block logs and throws. The throw text already names kotlin.jvm.functions.Function0 twice in the constructor signature. Sibling classes are inconsistent: some use NoArgFunction, some ZeroArgFunction, NullaryFunction or Callback0, others bh0, and one imports Function0 under the alias bh0. A reader has to work out that these all mean the same nullary function. It is unclear whether each name is a typealias or a separate interface, so I still need to check how each one is declared before relying on them being interchangeable.

I'll write Function0<Any?> literally rather than pick one of the existing names to standardise on. That is the real type the messages refer to, and it needs no extra declaration. The nullability of each parameter stays as it is. In StateViewModelLambda the two KDoc comments mention NoArgFunction, so they have to change as well. The same swap goes into the sibling classes. Once nothing references the old names, their declarations and the alias import can probably go. The behaviour stays log-then-throw. A test should only confirm that everything compiles and that construction still throws the same message.